The store favorites manager does not build. Its reactive pipelines call operators on Flowable that do not exist: `Flowable.k` and `Flowable.p`. It also reads and writes the persisted favorite ids, and a package's item id list, in a form the types involved do not support.

I want the class to compile while keeping its current behaviour. The cached store list must be merged with all favorites. The sound editing category must combine sound and SFX favorites. The seven per-type favorite lists must be bundled together. Favorite ids must still survive restarts, because the store screens and the favorites flow depend on this class.

Several calls in this class do not resolve. Three pipelines are written against `Flowable.k` and `Flowable.p`, and the meaning of those names is unclear. Each one still reads plainly as a "combine the latest value of every source" step:

- Favorites are paired with `observeStoreViewGroups()` when `isStoreListCached()` is true.
- The SOUND and SFX favorite lists are paired for `EditFavoriteCategoryType.SOUND`.
- Seven `List<StoreFavoriteResult<*, *>>` sources are folded into a `FavoriteResultBundle` in `getAllFavorites()`.

The lambdas take one value from each source, which is exactly the `Flowable.combineLatest` contract. I'll call `combineLatest` by name in all three places. I'll keep the explicit type arguments, because Kotlin's lambda-to-interface conversion across the many `combineLatest` overloads is often ambiguous without them. I won't reach for `zip` or `withLatestFrom`. `zip` would pair emissions by index, so a change in one favorite type would wait for a change in every other type. `withLatestFrom` would make one source the only trigger. Neither matches how the pairing lambdas and the surrounding comments describe the data.

The second problem is accessor syntax. `favoritePrefs.favoriteIds` is read in the holder's `init` and assigned in `persistFavoriteIds()`, and `storePackage.itemIdList` is compared in the package matching code. Property syntax only works when the target exposes a real property or Java-style getters that Kotlin maps to one. Here the accessors are probably plain functions. I'll call `getFavoriteIds()`, `setFavoriteIds(...)` and `getItemIdList()` directly rather than add Kotlin properties to the prefs or package types, which would spread this fix into classes that other callers depend on. I still need to confirm that those three functions exist with the expected signatures: a list of `Long` for the ids, and a list comparable by `==` with `favorite.stickerIdList`.

The semantics worth keeping straight:

- **Start-up.** `combineLatest` emits nothing until every source has emitted once. If any of the seven `getStoreFavoriteList2` streams never emits, `getAllFavorites()` stays silent, and so does the cached-store path built on it. I should check that each per-type stream emits an initial value, even an empty list.
- **Argument order.** The order of the seven sources decides which bundle field each list lands in. The doc comment on `getAllFavorites()` already warns about wrong bundle fields, so the order must stay exactly as it is.
- **Initial flag.** The holder's `init` still pushes `favoriteIds1.isNotEmpty()` into `hasNewFavorites`, so persisted ids light the flag at once.
- **Full-list writes.** `persistFavoriteIds()` still writes the whole list on every call. It hands the live mutable list to `setFavoriteIds`, so I'll check whether the prefs copy or serialise it immediately.
- **Package matching.** This stays order-sensitive, as its comment says: [1, 2] does not match [2, 1]. Packages present in two groups still appear twice.

Neighbouring code has the same kind of breakage and moves in step. `StoreSeeAllViewModel` needs:

- `just`, `flatMap` and `map` in place of similar short calls;
- the `return@combineLatest` label;
- the renamed `ContentDownloader` and `ProjectNoticeManager` types.

The other fixes:

- `CoverLoader` becomes Single-based and calls `onNext` on its relay.
- `StoreFavoriteManager2` builds its favorite entities with `stickerId`.

I'll also look for other callers of the prefs and package accessors elsewhere in the project.

Tests should cover:

- `getAllFavorites()` emits a bundle once all seven sources have emitted, with each list in its intended field.
- The cached-store path re-emits when either favorites or store groups change.
- The SOUND edit path reacts to both sound and SFX updates.
- Ids written by `persistFavoriteIds()` come back through `getFavoriteIds()` in a fresh holder, and `hasNewFavorites` starts true.
- A package matches only when both its id and its ordered item id list equal the favorite's.